The screen-opening test helpers return before a screen's data has loaded. Right after an activity is built, they check the newest dialog, and that can still be the dialog left over from the previous screen, which is already closed. The helpers should wait for the new screen's own loading dialog to close. Screens that load nothing should still work.

Right now, AppStart.open and OfficeJobsTest.compose each build the activity and then wait on ShadowDialog.getLatestDialog(). The one in compose also assumes a dialog exists at all. The problem is that the request may not have shown its loading dialog yet. In that case the latest dialog is still the one from the screen before, it has already closed, and the wait ends at once with the lists empty. The loop needs a reference point, so each caller will capture the latest dialog before building the activity. I'll move the shared logic into AppTestSupport as awaitLoaded(Dialog before), so there is one copy and not two drifting ones.

awaitLoaded first idles the main looper and sleeps 20 ms at a time while the latest dialog is still the same as before, for at most 100 rounds, about 2 s. If no new dialog appears in that time, I take it that the screen loads nothing. It then reuses the existing await check: done when the latest dialog is null or not showing. That check also covers the case where there was no dialog before at all. Both callers drop their inline Callable, and AppStart no longer needs its Callable import. A test should pin down that a screen opened after another one still waits for its own lists to fill.